The exercise preview screen does not work as one piece. Its countdown runnables, control listeners, quit dialog listener and ready observer expect a set of entry points on the activity that it does not offer, and its text formatting calls no longer match how the span formatter is reached. As a result the ready, rest and main countdowns, the start, next, previous and close controls, the voice, sound and video toggles, and the quit dialog cannot be wired up. I want the preview screen to build again and each of those pieces to drive the real activity state, so a workout can be run from start to finish.

Right now the activity owns all the real state: `readyHandler`, `nextHandler`, `restHandler` and `mainHandler`, the counter texts and progress bars for each phase, `exerciseDurationMs`, `isMuted`, `mainAnimation`, `imageAnim` and `imageNext`. It also owns the transitions `startMainExercise`, `startExerciseAfterRest`, `onExerciseFinished`, `goToPreviousExercise` and `showFullAdThenFinish`. The helper classes around it, such as the countdown runnables, the control listeners and the quit dialog's listener, probably reach the activity through static forms that take it as their first argument. No such forms exist yet, so those classes have nothing to call. The ready observer also uses renamed members such as `readyAnimation`, `imageAnimReady`, `readyCountdown`, `isReadyPhase` and `saveProgressAndNotify`. Those need a look, because I am only sure of the half of this work that lives here.

I plan to add a companion object whose `@JvmStatic` functions each take a `PreviewActivity`. I could make the fields public and rewrite every caller, but the callers already expect these static signatures. One thin forwarding layer keeps the change inside this file, and it matches what the exercises and edit-plan screens now do with their own companions. Each function should forward to existing state or behaviour, not add logic.

Several mappings need care. The resume countdown is the ready phase, so it maps to `textCounterReady`, `progressReady` and `readyHandler`, and it finishes in `startMainExercise`. The regular countdown is the rest-to-next phase, which finishes in `startExerciseAfterRest`. The plain countdown uses the pre-counter with `restHandler`. The timer uses `pbRepetitionsProgress`, `mainHandler` and `exerciseDurationMs`, and ends in `onExerciseFinished`. The start control skips the ready countdown by calling `startMainExercise` directly. Next reuses the existing click on `imageNext`, so it follows exactly the path the button already takes. Close goes through `onBackPressed`, so the quit prompt behaves as it does today.

The toggles are the awkward part. This screen has one mute switch, so voice is `!isMuted`. Sound is not a separate setting: it delegates to voice, and toggling either one flips the same flag. The icon show and hide calls for both just invalidate the options menu, so the menu redraws from `isMuted`. Video has no flag of its own. I read its state from the visibility of `imageAnim`, and setting it starts or stops `mainAnimation`. That animation is nullable before an exercise begins, so the calls use safe calls. Showing and hiding the video icon toggles `imageAnim` between visible and invisible.

For the quit dialog, its shown hook hands the dialog to `showFullAdThenFinish`. Its dismissed hook resumes the main timer through `toggleMainPause` only when the user is not resting, because pausing applies to the exercise phase. I also need a `findCachedViewById` that simply forwards to `findViewById`, for callers that look views up that way. Separately, `SpanFormatter`'s helpers are now reached through its companion, so `showExerciseName` and `showNextExercise` switch to `SpanFormatter.companion`. The arguments stay the same.

A test should pin down a few behaviours. Start lands directly in the main exercise. Flipping voice also flips sound, and both read back consistently. Setting video with no animation loaded does not crash. Dismissing the quit dialog during rest leaves the pause state untouched, while dismissing it mid-exercise resumes. Each countdown's finish callback triggers the matching phase transition.